Ending a job session can fail with a NullPointerException in two places. One is when a cancelled session has no context properties. The other is in the failure-logging path, when the caught exception has no underlying cause. Either way the real error gets hidden. Both paths should work without crashing and still log a useful message.

For a CANCELLED status, the expiry check calls jsession.getContextProperties().get("catalogCompletedObjects") straight away. A session that never had context properties set probably returns null there, so the check throws before the normal expiry logic runs. I'll add a null check on the properties map ahead of the lookup inside the same && chain. A null map then falls through to normal expiry, the same as a map that lacks the key. That matches the existing comment that says expiry is normal unless the flag is present.

In the catch block, ExceptionUtils.getRootCause(ex) returns null when ex has no cause, and rootCause.getMessage() then throws inside the error handler. When there is no root cause, I'll fall back to ex itself so the message still comes from the real exception. Tests should cover a cancelled session with null context properties, and a failing update that throws an exception with no cause, checking that the logged message comes from that exception.